Two problems on a section screen. First, long-pressing a board item offers to hide its source even when the board is not in the user's subscriptions. Hiding should only be offered for boards the user actually follows. Second, when a page load finishes while the reader is already on one of the last pages, nothing loads further on. The reader then stalls at the end of the content when more is available.

Right now the long-click listener on an item view is attached whenever `section.boardId` and `item.topicSectionLink` are both non-null. An unfollowed board therefore still gets the "Hide from …" sheet, and that hiding has nowhere sensible to apply. I'll also require `section.isInSubscriptionList()`. Then an unfollowed board's item returns false from performLongClick, and a followed one still shows the sheet. For this to behave consistently, deleting a board probably has to unsubscribe it locally so it leaves the list. The board-deletion path should call `user.unsubscribe` before posting BoardDeleted. The test should check that the user's sections end up empty after deletion.

For paging, the item event subscription only toggles loading or notifies the adapter. When a LoadFinished arrives, I'll compare the current flip index with `section.items.size - 2`. If the flip view isn't created yet, I'll fall back to `startIndex`. If the index is at or past that point, I'll call `SectionFetcher.fetch(section, true)` to load the next page. Doing this on LoadFinished rather than on every flip covers the case where a short page arrives while the user is already near the end. A test should hold the user on the last page and check that a follow-up fetch happens. Whether fetch stops when there is no further page still needs a look.